Analytics events are sent through several different helpers. Some go through StringUtils.trackEvent, others through StringUtils.logEvent, StringUtils.trackAdEvent or StringUtils2.trackEvent, and some pass AnalyticsEvent.GA_SELDELIX where others pass AnalyticsTarget.GA_SELDELIX. Because the calls are spread out this way, it is hard to keep track of how events reach analytics. All event tracking, starting with the top banner "Ad Call" events in the list-your-business screen, should go through AnalyticsTracker2.track.

In this fragment, top banner ad handling sends an "Ad Call" / "Top Banner" event through StringUtils.trackEvent, but only when FeedConfigRepository.instance.isShowGaAd() is true. The label is the headerAd id before adLoader.loadAd when an id exists, and "NA" in the else branch that removes the ad. The SME banner text is built with StringUtils.concat(name, " ", designation). I am routing both tracking calls through AnalyticsTracker2.track with the same arguments and the same AnalyticsTarget.GA_SELDELIX. That keeps the order of track-then-load and the isShowGaAd guard. For the concat, I use plain string concatenation rather than another helper. A single separator keeps the span offset at name.length() + 1, so the spannable still splits in the right place.

The same migration applies to the other ad binders and to the pager swipe tracking. CompanyTopAdItem also needs its target switched from AnalyticsEvent to AnalyticsTarget. A test should check that track receives the same category, action and label ("NA" or the id) as before and is called only when the GA flag is on. It should also check that the combined banner string and the span boundaries are unchanged.